MappedComparator uses meaningless names: the constructor parameter is hashMap, and compare works with obj, obj2, obj3 and obj4. This makes the ranking logic hard to follow. The code should read clearly in terms of the compared keys and their ranks, with no change in behaviour.

Today MappedComparator stores a keyComparator and a keyToRank map. The constructor still takes the map as hashMap. compare copies the field into a local hashMap and then looks up obj and obj2 into obj3 and obj4. It calls Objects.requireNonNull on each lookup and hands the two values to keyComparator. The logic is right, but the names hide that the looked-up values are ranks. I'll rename the parameters to first and second and the lookups to firstRank and secondRank. The constructor argument becomes keyToRank to match the field, and I'll read this.keyToRank directly instead of keeping a local alias.

Behaviour must stay identical. Lookups still happen in the same order, first then second. A key missing from keyToRank still throws a NullPointerException before the delegate is called, and the delegate's result is returned unchanged. The public fields keep their names, so callers are unaffected. A test should pin this down. It should check that keys order by their mapped ranks under keyComparator, and that an unmapped key on either side still throws. This is a naming cleanup, like the one in ListAddRemoveAction and LoadResultError.